In CameraController, the field holding the currently held key and the method that pans the camera are both named keyPressed. A field and a method sharing one name makes the keyboard panning logic hard to read. It also hides what the method really does: it moves the camera one step for Z, Q, S or D, and keeps moving it while the key stays down. I want the two names to say what each one is, and the comments that mention them updated to match. Panning, the 1% step size and how keys are consumed must not change.

Right now CameraController stores the last key from keyDown in an int field called keyPressed, set to -1 by keyUp. A private boolean method is also called keyPressed(). That method reads the field. It checks that the key is still held through Gdx.input.isKeyPressed and computes a step of one hundredth of the visible world width from two unprojected points. It moves the camera up, left, down or right for Z, Q, S or D, then updates the camera and delivers STAGE_CAMERA_CHANGED. If no step is pending, it posts itself through Gdx.app.postRunnable, guarded by stepPosted. The code works, but the overloaded name turns lines like "if keyPressed is Z" inside keyPressed() into a puzzle, and it reads like a query with no side effects.

I'll rename the field to pressedKey, because it holds a key code and not a boolean. The method becomes pan(), because it does one panning step and reports whether the key was consumed. I considered a name like handleKey, but pan matches what the method body does. The javadoc already describes panning. This is a pure rename, and every branch, the -1 sentinel, the stepPosted guard and the return values stay exactly as they are.

Besides the declarations, the method is referenced in three places. The postRunnable lambda calls it again to continue the chain. keyDown returns its result, and its comment says other keys make it return false. The comment about the chain stopping when keyUp resets the field also needs the new field name. Both members are private, so nothing outside this class should refer to them. A quick search is still cheap and worth doing.

No behaviour changes, so any existing tests on panning should pass unchanged. If there are tests, they should pin a few things down. keyDown with Z, Q, S or D moves the camera by 1% of the viewport's world width and returns true. Any other key returns false. After keyUp, a posted runnable no longer moves the camera.